The Shine programme test reaches the passcode screen by calling the home presenter's button handler directly. It skips the real path a user takes: opening Senior Wellness and tapping the Shine programme tile. The test should go through the actual UI so it catches broken navigation or wiring.

Right now the test opens the hub with SpecialtyHost.openHub and then calls seniorWellnessShineProgrammeButtonClick on the HomeScreen presenter, followed by HomeScreen.idle. That never proves the Senior Wellness screen shows a Shine programme entry, or that tapping it leads to the passcode form. The neuro and memory-care tests are moving the same way. They open a named specialty with SpecialtyHost.openSpecialty and click the real container view, so I'll match that. I'll open "Senior Wellness" and click senior_wellness_shine_programme_container.

The trampoline scheduler handlers still get set after the activity opens and before the click. The login and list load therefore still run synchronously when the passcode is submitted. I'm assuming the click helper idles the main looper the way the old explicit idle did, but that needs a check. The later passcode typing and the assertions on the programme list stay as they are. The test should show that a real tap reaches the passcode fields.